The global listener dispatcher needs to plug into the launcher's init and login flow. The launcher reports init status per account identifier as a string, so the dispatcher must accept that form and keep its numeric init status current. Otherwise launcher status updates never reach it.

Right now GlobalListenerDispatchImpl implements IEventListener, IInitListener and ILoginListener through whatever those simple names resolve to in this file. It keeps an int initStatus that is set through setInitStatus(int). The launcher has its own IInitListener in com.taobao.message.launcher. That interface extends com.taobao.message.init.IInitListener and adds setInitStatus(String identifier, String status), where the status is "-1", "1" or "2". I'll write out the launcher interfaces by their full names in the implements clause. That way the class binds to the launcher variants and not to a same-named type picked up by import. Then I'll add the two-argument method, which parses the status and hands it to the existing int setter.

The identifier is ignored, since the dispatcher holds only one initStatus. Integer.parseInt throws on null or non-numeric text, and I leave that unguarded for now. The documented values are all numeric, but callers probably still need a look. A test should check that "2" produces initStatus 2 and that "-1" produces -1.